In the clean-history list adapter, the local variable for the current row's data is named `Item`, with a capital letter, so it reads like a type. The code should follow normal Java naming so it is easier to read and review. Nothing the user sees should change.

In getView, the adapter takes the CleanDataItem at `position` and stores it in a local called `Item`. It uses that local three times: twice for getCleanSize in the two language branches, and once for getCleanDate. The capitalised name looks like a class reference, which is misleading next to the CleanDataItem type. I am renaming it to lower-case `item`. I am not restructuring the method or merging the "en" and non-"en" branches. The only difference between those branches is the space before the size, so it has to stay.

A rename like this can break something only if I miss a use. All three reads sit inside the same method body, so the compiler will reject a stale `Item`. The same cleanup is probably happening in the progress handler, where `totalCacheTest` becomes `totalCacheText`. A test only needs to confirm that each row still shows the index, the label, the size and the date as before, in both languages.